The geofence edit screen has fallen out of step with the report filter adapter. The adapter now keeps its shared selections, such as the zone group index, as plain Kotlin properties on its companion, and takes its selection listener as a property. The fragment still calls Java-style getters and setters for these, so the zone create/edit screen needs updating to use that API. Group choice must behave exactly as before, because the zone list and the create/edit flow depend on it.

The fragment touches the adapter's shared state in several places. When it loads a zone, it stores the zone's group index, or the last group's index if the zone's group is not in the list or the zone has no group. When the group dialog opens, it resets -1 to 0 and stores that. When the user taps done, it reads the index back from the shared state, not from the value the listener saved. It also attaches an OnReportSelectedListener to zoneGroupAdapter. Every one of these goes through setZoneGroupIndex, getZoneGroupIndex or setReportSelectionListener. Those names fit a Java class. From Kotlin, a var on a companion object is reached as a property, so these calls probably no longer resolve against the adapter as it is now.

The fix is mechanical: assign and read ReportFilterAdapter.zoneGroupIndex directly, and assign the listener object to reportSelectionListener. The companion now has a name, selections, but members stay reachable through the class name, so I don't need to qualify them. I could add wrapper setters to the adapter so callers stay as they are, but that would give the adapter two ways of doing the same thing. Other callers probably use property syntax already, so I'll change this fragment to match. The reportIndex and summaryByIndex call sites elsewhere still need a look for the same pattern.

Behaviour has to stay identical, including the awkward cases. With no groups, the index becomes zoneGroupsNames.size - 1, which is -1. The isNotEmpty checks guard against that, and dialog setup bumps -1 to 0. Done still reads the shared value. A test should create a zone, open it for editing, change its group through the dialog, and save. It should then check that the group shown afterwards is the one picked, and that the list shows the zone under that group.